PageInfo and Preconditions2 are each imported from several different packages across the codebase (info, page, pagecache, pagemodel, model for PageInfo; util, debug, checks, common and others for Preconditions2). We want every file to use the single canonical location so the classes resolve consistently and the build stays coherent.

This file currently imports PageInfo from info and Preconditions2 from util. Other files reach the same classes through page, pagecache, pagemodel, model, checks, debug, common, precondition and preconditions. The canonical homes are app.page.PageInfo and check.Preconditions2, since some files already import check.Preconditions2. So I change the two imports here and leave the rest of the file alone. Rewriting the callers is not in scope. Adding aliases or forwarding classes in the old packages would only keep the split alive, so I point every import at one place.

This is part of a wider sweep. Some files also have call sites that need renaming, because they call names like requireNotNull, checkTrue and checkFalse. For example, InkAnnotationEdit moves to checkNotNull and assertTrue. I still need to check that every Preconditions2 method used in this file exists on check.Preconditions2. The check that matters is that the whole project compiles with no leftover references to the old packages.